In the comment list adapter's getView, the nested reply list pulled from the row data is held in a variable called "sss". The name says nothing about what it holds and sits confusingly next to "ss". It should have a descriptive name so the nested-reply code reads clearly. Behaviour must not change.

In getView of TCListAdapter, each row is an Object array "ss". Index 5 is cast, with an unchecked-cast suppression, to an ArrayList of String arrays and stored in "sss". That list is checked with size()>0. When it is non-empty, it is handed to a new TCList2Adapter that is set on list1, the nested list, under the existing "nested replies" comment. The name "sss" only echoes "ss" and hides the fact that this is the list of replies to the comment. That makes the block harder to read and easy to mix up with its parent array.

I'm renaming the local to "replies" in all three places it is used: the declaration, the size check and the constructor argument. The cast, the suppression annotation and the condition stay exactly as they are. I'm not also renaming "ss" or the tv/iv widget names, to keep this change narrow. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the file compiles and that nested replies still render.